The Compose lambda classes implement Function2.invoke with opaque parameter names (obj/obj2, p1/p2), so readers must guess which argument is the Composer and which is the changed-flags integer. Rename them consistently across these classes so each invoke reads clearly.

In AnnotationReplyHeaderComposable, invoke takes (Object obj, Object obj2). It casts obj to Composer and never touches obj2, then calls AnnotationReplyHeaderLandscape with the stored fields and updateChangedFlags(this.changed | 1). The comment above that call also says "obj". The names say nothing. The same pattern runs through the sibling Function2 implementations, some of which use p1/p2 instead. I want one convention everywhere: composerArg and changedArg. Those names state the role of each argument at the call boundary and stay clear of locals that are already called composer, changed or flags.

Nothing about behaviour changes. The casts, the argument order and the flag arithmetic stay exactly as they are, so the bit-0 note in the comment still holds. I do have to update the comment so it says composerArg. A plain rename doesn't need a new test, but the existing compile and any UI tests covering these composables should still pass. The remaining Function2 classes in the project probably need the same pass too, so the naming stays consistent.